The trade query pages give their response handler and their menu position different field names. Some call it queryHandler and pageId, others listHandler. Anyone reading or adding a page has to learn each variant. Every page should use one name for the handler and one for the menu position.

Today ConventionEntrustActivity sets its paging parameters and then sends its query with this.queryHandler. After super.onCreateActivity returns, it stores its menu position "1-21-22-2-3" in this.pageId. The sibling convention pages use the same queryHandler/pageId pair. The margin query pages send with listHandler. These are probably the same kind of thing under different names, inherited from different base classes. The names responseHandler and menuPath say what the fields hold, so every page should use them.

This is a rename, not a change in behaviour. The order stays the same: functionId and the layout are set before the base setup, setPagingParams is called before sending, and menuPath is assigned afterwards. The comment about that ordering needs the new name too. The base classes TradePagingListActivity, TradeWithDateActivity and TradeAbstractListActivity must declare the renamed fields, and any other reader of pageId or queryHandler needs a look. A test should confirm that a sent query still reaches the page's handler. It should also check that menuPath still holds "1-21-22-2-3" after creation.